The staff attendance adapter works, but its bulk "mark everyone" helpers (all present, absent, late, half day, LWA, CL, off, OD) all loop with a crude, unprofessional variable name that reads badly in code review and confuses anyone maintaining the file. `onCreateViewHolder` also spells out the fully qualified view group type where the short name is normal. I want these tidied so the adapter reads cleanly and consistently. Nothing about the behaviour should change: every bulk action must still set the same attendance code on every staff entry and refresh the list.

Right now each bulk setter, from `setAllPresent` through `SetAllodd`, iterates `staffAttendanceList` with a loop variable named `ass`. Each one assigns a fixed code to `attendance` and then calls `notifyDataSetChanged()`. The codes are 0 for present, 1 absent, 2 half, 3 late, 4 LWA, 5 CL, 6 off and 7 OD. Separately, `onCreateViewHolder` declares its parent parameter as `android.view.ViewGroup` while the rest of the file uses short names. Neither of these is a bug. The variable name is just offensive-sounding and says nothing about what the loop holds, and the qualified type is noise.

I'm going to rename the loop variable to `staff`, which describes each element. I'll also shorten the parameter type to `ViewGroup`. Before doing that, I need to confirm `ViewGroup` is already imported at the top of the file; if it isn't, the short name won't compile and I'll add the import. The method still overrides the same signature, so the override is unaffected.

I'm keeping this strictly cosmetic. The eight setters are near-identical, and the obvious next step would be to collapse them into one method that takes a code. I'm not doing that here, because other code probably calls these names directly, including the inconsistent capitalisation like `SetAllAbsent` next to `setAllPresent`. Renaming or merging them would ripple into callers that still need a look. Each code value and the notify call must stay exactly as they are. A test should call each bulk setter on a small list and assert that every entry ends up with the expected code. That pins down that the cleanup changed nothing observable.